The home screen adapters and click listeners depend on a list-adapter base type and a click-listener interface whose names (p2.c_2, p2.b_2, a, l, m, n, e, d, f) say nothing. Code that subclasses or calls them is hard to read and maintain. They should use descriptive names, with behaviour unchanged.

GridItemClickListener implements p2.b_2 and overrides a(p2.c_2, View, int). In that method it forwards the page index and position to pagerAdapter.listener and then refreshes the grid. The only problem is the names. Every reader has to work out that c_2 is a quick list adapter and b_2 its item-click callback. So I am going to use the named types from p2: BaseQuickAdapter, with its nested OnItemClickListener whose method is onItemClick. The body stays the same, including the order in which the listener call happens before the refresh.

The type change is not local. Every subclass and caller in this group has to move in step, or the build breaks. CategoryAdapter, ArticleAdapter and LabelAdapter now extend BaseQuickAdapter and override onBindViewHolder and onCreateViewHolder. PagerAdapter and HomeFragment use submitList and the onItemClickListener property. HomeFragment reads items where it used to read d, and CategoryAdapter reads recyclerView where it used to read f. I still need to check for any other users of the old names across the project. Tests should confirm that a grid click still passes the right pageIndex and position and that the grid then refreshes.